Hiding the empty state and then quickly showing it again leaves the empty view invisible. The fade-out from the hide is still running when the show starts, and when that fade-out finishes it sets the view GONE, hiding the view that was just shown. Fast toggles like this happen easily when data loads and clears in quick succession. Whatever order and speed show and hide are called in, the empty view should end up in the state that was last requested, and repeated show animations should not pile up on top of each other.

Right now animateOut builds a new ObjectAnimator on every call and never keeps a reference to it. Its cancel() and removeAllListeners() calls therefore act on an animator that has never run. When animateIn follows, nothing can reach the running fade-out, so its end listener still fires and sets the layout GONE. createAlphaInAnimator has the same gap: it reads animators[target] but falls back to a new ObjectAnimator without storing it, so a later call cannot cancel the one before it.

I will make both fade paths get their animator from the map with getOrPut, so the same instance is reused and can be cancelled for real. In animateIn, before making the view VISIBLE, I look up the animator stored for layoutObjects.emptyView and remove its listeners before cancelling it. The order matters: cancelling first would trigger the end callback, and that callback would set the view GONE.

Once the map really holds animators, the scale path cannot keep pulling from animators[target] as well. Both the scaleX and scaleY animators would get the same object as the alpha animator, and each would reconfigure and cancel the others. So the scale animators become fresh ObjectAnimators every time, and I keep the AnimatorSet in a separate scaleAnimator field so the previous set can be cancelled before a new one starts.

A test should call hide and then show right away, let all animations finish, and check that the empty view is VISIBLE with alpha restored. It should also check that show, hide, show in a row does not leave two scale animations running.